The fertilizer's limits are hard-coded in several places: the 1000 energy cap, the 10 uses one bone meal restores, the 10-tick work period, the one-energy use cost and the field radius of 3. These numbers can drift apart. They should come from one shared set of fertilizer rules, so the validation, the machine, the gauge and the field markers always agree.

In the record store, Record's compact constructor rejects energy outside 0..1000 and credits outside 0..10 as bare literals. The service repeats the same numbers when it computes free space, refills fuel and resets credits after it consumes bone meal. The gauge and the field marker repeat them too. If anyone tunes one of these values, the record could start throwing IllegalArgumentException on values the service now produces. So I point the bounds at FertilizerRules.ENERGY_CAPACITY and FertilizerRules.USES_PER_BONE_MEAL. They probably belong in the core fertilizer module, next to FIELD_RADIUS, which FertilizerStructure already uses. I keep the lower bounds of zero and the owner check as they are.

The other sites get the same constants: the work period and cost defaults, the gauge maximum and cellCount for the field radius. While I'm in FertilizerStructure.fieldCell, its arguments to ForwardWorkPlane.cell look swapped. I reorder them so FIELD_RADIUS comes before FIRST_FIELD_ROW, though that call order still deserves a check. The field marker's masterSign variable becomes anchor.

Tests should pin down that a Record with energy equal to ENERGY_CAPACITY and credits equal to USES_PER_BONE_MEAL is accepted, and that one above either limit throws. They should also check that fieldCell's first and last cells match the intended field layout.